The Retrofit service proxies in our network-calling code have inconsistent, cryptic local names: `c`, `mCall`, `countApi`, `withdrawRequest`. Some are also misleading, since `mCall` holds a service rather than a call. The names should be uniform so each request site reads the same and is easier to maintain.

In the user-center fragment, the method that updates user info reloads the token, builds a Retrofit instance and creates the `ChangeUserInfo` service into a local named `c`. It then calls `getCall` with the token, `imageUrl` and a fixed signature string, and enqueues the call. The single-letter name says nothing about what the object is. Elsewhere in the codebase the same kind of object is called `mCall`, `countApi` or `request`. Some `Call` objects are also named `model` rather than `call`.

I am renaming the service local to `request`, matching what `LoginActivity` and `ForgetPasswordActivity` already use, and the `model` Call locals to `call`. There is one exception: the withdraw-info services become `withdrawInfoRequest` to mirror the interface name. This is purely a rename inside method bodies. Arguments, callbacks and behaviour stay identical, so no new test is needed beyond confirming the build compiles. I still need to check that no new name shadows an existing local, field or callback parameter.